The order list adapter (`OrderAdapter`) has two problems. First, it reads the theme switch as `ShapeUtils.isNeedChange`, a property. Other code, such as `HorizonTabView`, calls `ShapeUtils.isNeedChange()`, so the adapter probably no longer builds against the current helper.

Second, the "预计结算时间" (expected settlement time) hint picks its wording from `settleTime` on the order entity. The order's own settlement time is carried in `orderSettleTime`, so orders can get the wrong text.

The adapter should compile again, keep theming the status and button text when a theme change is active, and choose the right settlement text for each order.

The adapter checks `ShapeUtils.isNeedChange` in three places. The first is before recoloring the copy-order, copy-refuse and copy buttons. The other two are in the `"1"` order-status branches, before tinting `tv_status`. When the check fails, the code falls back to `color_FC0338`. Everywhere else, `isNeedChange` is called as a function, as in `HorizonTabView`. That file also reads `ShapeUtils.color` as a property. So the helper seems to expose the flag as a function and the color as a property, and a bare `isNeedChange` reference is probably no longer valid here. The fix is to call `isNeedChange()` at all three sites and leave the surrounding `changeTvColor(..., 1)` calls and the else branches as they are.

The second problem is in the settlement-time text. There are four places where `settlePrecent != 10000` and the message is built in two shapes. When the settle time is empty, the message names the first share: "确认收货后结算X%", "确认收货后第N天结算X%", "下单后结算X%" or "下单后第N天结算X%". It then adds the next-month date from `AppComUtils.getNextMonth` and the remaining `10000 - settlePrecent`. When the settle time is present, the message only names the next-month date and the remainder. The choice between the two hinges on `item.settleTime.isNullOrEmpty()`. The field that holds this order's settlement time is `orderSettleTime`. That is probably a rename on the entity, or `settleTime` means something else now. Either way, checking the wrong field gives the wrong message variant or fails to compile.

I could add an accessor on the entity that maps `settleTime` to `orderSettleTime`. I'd rather not, because that keeps a misleading name around, and the adapter should read the real field directly. For the same reason, I won't add a property wrapper around `isNeedChange()` in `ShapeUtils`. Other callers already use the function form, and one spelling across the codebase is easier to maintain.

The edge cases stay the same in intent. A null and an empty string must both count as "no settle time yet", which `isNullOrEmpty()` covers. If `orderSettleTime` is a non-null `String` in the entity, the check still compiles. The branches where `settlePrecent == 10000` never look at the settle time, so they are unaffected. The message strings, `delayDay`, and the arguments passed to `getNextMonth` (`orderPlayTime`, `orderCreateTime`, `serviceTimeLong`) also stay exactly as they are.

The same rename probably touches other code. Any remaining reads of `OrderEntity.settleTime`, or property-style uses of `ShapeUtils.isNeedChange`, in other adapters or views need a look. The `HorizonTabView` import move to `app.config.common.kit.ReviewUtils` suggests a wider package reshuffle. After changing these sites, I'll build the module to catch anything I missed.

For tests, the adapter's text choice is the part worth pinning down. Take an order with a partial `settlePrecent`. With an empty or null `orderSettleTime`, `tv_get_time` should contain the first-share percentage. With a non-empty value, it should only show the next-month date and the remaining percentage. This should hold for both the confirm-on-receipt and the order-placed branches, and for both zero and positive `delayDay`. For theming, one test should check that `tv_status` and the button colors follow `changeTvColor` when `isNeedChange()` is true. Another should check they fall back to `color_FC0338` when it is false.